On the battery screen, a battery level from 6 to 15 matches no estimate band. The remaining-time and mode estimate texts keep whatever they last showed, so a nearly empty battery gets stale figures. The power-saving popup then works out its added time from those stale figures. Low levels should show the lowest band's estimates.

Right now the first band checks level <= 5, and the next band starts at level > 15. A level from 6 to 15 falls between them and sets nothing. tvNmTime, tvPsTime, tvUpsTime and tvRemainingTime keep their earlier text. Whatever reads those texts next gets wrong values, for example the power-saving popup's added time. Widening the first band's upper bound to 15 fixes this without a new band. Every level at or below 15 then takes "0H 15M", "2H 25M" and "3H 55M". That lines up with the next band's exclusive lower bound of 15, so no level is left out and none is matched twice. Adding a separate band for 6 to 15 would need figures that nothing in the code gives me. The comment about the 6 to 15 gap also has to go.

A test at level 10 should pin this down. It should expect "0H 15M" in the remaining-time text when the mode is normal, which is probably the default. It should expect the power-saving added time "(+2 h 10 m)", which is 2H 25M minus 0H 15M. The existing test that expects the old default added time has to be updated to match.